The weekly holiday pay result card no longer builds. It still calls the old formatting and row helpers, which the shared code no longer provides in that form: currency values are formatted with an extension call, and the emphasized rows are marked with an argument named isBold. The card should use the current shared helpers so it compiles again and shows its totals and per-period details as before.

Today WeeklyHolidayPayResultCard formats amounts with extension-style calls such as result.grossTotalWeeklyHolidayPay.formatCurrency(). The two total rows pass isBold = true to ResultRow. The other calculator screens are being moved to a plain formatCurrency(value) function and a ResultRow parameter named bold. The public holiday card, for example, passed isHighlighted and now passes bold, and parseDate becomes a plain function there too. So this card must follow, or it will not compile. The fix is mechanical. The gross and net totals stay emphasized under bold = true. The per-period lines for guessedSalary and grossPayForPeriod go through formatCurrency(...) as well. The output should not change, as long as the shared function formats the same way the extension did, and I still want to check that. I am not adding a local extension as a shim, because the other screens call the shared function directly and a second path would only drift.

While here, I am adding the getValue and setValue imports. This file probably holds remembered state declared with by, such as a details toggle. Those delegates need both imports, just as the new notice pay screen imports them. A quick render or snapshot test should check that both totals appear bold with the same currency text, and that the details section still lists the salary and period gross amounts.